The Google Play store link for the game is hardcoded, written out twice in the result screen's share messages for Google+ and Facebook. Any change to the store link means editing every copy and risking a mismatch. The link should be defined once, so all share messages stay consistent.

Right now ResultExplanation builds two share messages, one for IActivityRequestHandler.SocialNetwork.GPLUS and one for FACEBOOK, and passes each to Data.global.handler.postOnSocialNetworking. Each message ends with the full store URL as its own string literal. The two literals are identical today, but nothing keeps them that way. The same kind of cleanup is happening in GameScene, where the tutorial and red-coin hint texts move into named strings on OnGameCurtain. So the goal is to keep user-facing text in one place.

The link belongs with the social-networking interface, next to SocialNetwork, because any code that posts through the handler can reach it there. I'll add a Links holder with a googleplaylink field inside IActivityRequestHandler and point both messages at it. That field needs to be created in the interface, and the other places that mention the store link probably should switch to it too, which still needs a look. The message text and the setting of gplus_pressed and fb_pressed stay as they are. A test should check that both posted strings end with the same link value.